JavaScript completion has no test coverage for variables that are declared inside for loops, while loops, switch cases and catch clauses, or for members of object literals that use getters. Add tests so that inference through these constructs stays correct and regressions show up.

The JsCompletionTest suite already checks completion on simple declarations through `complete(doc(...))`, where `|` marks the caret and a trailing `.` asks for members. What it does not check are the other statement and expression branches the inference walker has to get through. A `var` declared inside a `for`, `while` or `switch` body is hoisted and should still resolve after the block. A catch parameter should get error members such as `message`. An object literal should expose both plain properties and getter-derived ones with their return types. Any of these could break quietly.

I'm adding one focused test named ruleBranches instead of spreading several small ones. For each loop and switch variable it asserts a known member, `length: Number` for strings and `getTime(): Number` for Date. The catch case matches on a prefix because the exact signature format for `message` is unclear, and the failing list is printed to help diagnosis. The literal case checks for both `x: Number` and `y: String`, so the getter's return type is inferred and not just the property name. No production code changes are needed if these already pass; if one fails, the walker for that branch probably needs a look.